Opening the sportsbook picker can crash. The fragment stores its confirmation callback in its arguments bundle by casting the lambda to Serializable. A callback that is not Serializable throws ClassCastException as soon as the fragment is created. A callback that captures its host cannot be written out when the instance state is saved. Callers should be able to pass any ordinary lambda to newInstance without the screen crashing, whether at creation or when it is backgrounded. The base fragment's component accessor has also changed, and this fragment must compile against it.

Today newInstance puts the unsaved sportsbook id into the arguments bundle, as it should. It also casts the onConfirmSelection lambda to Serializable and calls putSerializable under "on_confirm_function". The property reads that entry back lazily and casts it to the function type. The cast fails at creation for any non-serializable lambda. Even a lambda that does implement Serializable drags whatever it captures, usually the host fragment or activity, into the saved state, and that is where it breaks.

I'll stop routing the callback through the bundle. onConfirmSelection becomes a lateinit property, and newInstance assigns it directly on the new fragment inside apply, next to building the arguments. Only the id stays in arguments, so the bundle holds nothing but plain data. The java.io.Serializable import then has no use and goes. I am not making the callback nullable, because the confirm path must have it. A missing callback should fail loudly, not be skipped silently.

The edge case I have to keep in mind is recreation by the framework after process death or a config change. It builds the fragment through the no-arg constructor and never calls newInstance, so onConfirmSelection stays unset. The old code could not survive that path either. Still, the first confirm after restore would now throw UninitializedPropertyAccessException, and how hosts re-supply or dismiss the picker in that case still needs a look. I am also naming the companion object factory. Kotlin callers are unaffected, but Java callers would have to go through that name, so any Java call sites need checking.

The base fragment's component accessor is now a function. This fragment must call getFragmentComponent().inject(this) before attachView, as the preview fragments do. A test should create the fragment with a capturing, non-serializable lambda, show it, tap confirm, and check that the lambda gets the selected SportsBook. It should also check that the arguments hold only unsavedSportsbookId and that saving the instance state does not throw.